The VLC backend has three playback problems. When the video surface is destroyed and a new one is handed in, the picture does not come back. Once buffering starts, the reported state stays at buffering (11) even after playback resumes, so the UI keeps showing a spinner. Subtitles are also switched off at the wrong moment and regardless of the user's choice. Surfaces should reconnect, the state should return to playing (2) when buffering completes, and subtitles should be disabled only when the user has them off.

Right now `clearSurface` filters the vout with `isVoutDetached` before calling `detachViews`. That reads backwards: detaching only happens when the views are probably already detached, so it likely never takes effect. `setSurface` only calls `setVideoSurface` and never re-attaches. I'll make `clearSurface` filter on `IVLCVout::areViewsAttached`. Then `setSurface` will set the new surface and call `attachViews(this)` only when the vout is detached. That check keeps an already-attached vout from being attached twice. When there is no player, `setSurface` still does nothing, and the surface is not kept for a player created later.

`onTrackEvent` currently sets state 11 for every buffering event, including the one at 100 percent. Nothing then moves the state back. I'll set 11 only below 100. At 100 I'll set 2, but only if `mp.isPlaying()`, because a player that is paused while buffering finishes should not be reported as playing.

For subtitles, `onActiveChanged(false)` is called in a branch where the player already exists, before the media is set, and without looking at the subtitle setting. I'll move the call to after `mediaPlayer.play()` so the player has its media when the SPU track is turned off. It will run only when `videoInfo` is non-null and `subtitlesEnabled` is false.

The tests should pin down two things. First, the state sequence: buffering at 40 and then at 100 must give 11 followed by 2. Second, after `clearSurface` the views are detached, and after `setSurface` with a fresh surface they are attached again.